When a member's details are saved from the member edit screen before the existing record has finished loading, the screen crashes. Saving should instead tell the user the data is still loading. Separately, the sex value is sent with a stray trailing space, so the server receives a malformed field.

The save routine builds a parameter map and then decides between the "doFamily" request and the other branch by calling userWithMedical.getRelation(). userWithMedical is probably filled in by an earlier asynchronous load, so if the user taps save before that load returns, the reference is null and the call throws a NullPointerException. I check for null first and show a long Toast, "资料尚未加载完成", instead of sending anything. The user can simply retry once loading finishes. I keep the existing relation check as an else-if so behaviour with loaded data stays the same. Other places that read userWithMedical may have the same risk and still need a look.

The sex parameter is currently built as sex+" ", which appends a space. I send sex as is. A test should pin down that saving with userWithMedical null makes no request and shows the Toast, and that the sex parameter carries no trailing whitespace.